Program A's home pages, the server's tree of pages, cannot be reached from the buddy list today. Users want a Homepage entry in the buddy list menu that opens the pages at their root. Groups there should open and close, and rows should act on the page or group picked. The pages should show as the server names them.

The menu list already draws group rows with a "+ " or "- " marker and an online/count tally, and it exposes the selected row through getSelected. The home-page code (MainMenuScreen, BaseListScreen and the shared item's prompt) goes through Navigator.menuList, and ListPanelListener goes through its screen's pageList. It expects more than that: the selected page, the selected row's group (both as a parent and as a header item), the selected row's key, and a way to scroll. I am giving MenuBase thin final accessors that wrap model.getSelected and model.getSelectedGroup. I am not porting those screens onto a separate list class, because that would duplicate the drawing and selection logic. select(int) does nothing, since the prompt already keeps the row in view. getSelectedName dereferences the selection, so callers must only use it when a row is selected.

Group headers currently print getDisplayName. I am switching them to getGroupName so a home page group shows under its server name. I should still check that buddy-list groups render the same with this. A test should sign a fresh user in, pick Homepage, and check the root rows in order ("News,Fun,Favourites,Shared").